The match centre repository returns OperationResult<Any?> when it loads a day's tournaments and matches. This throws away the real response type. Every caller has to cast, and a wrong assumption shows up only at runtime. The call should return the typed match-centre response. Its contract should say this too, so the interactor and the list reducer can work with tournaments and matches directly. It also no longer compiles against the current onFailure helper, which now takes onError rather than error.

Today loadTournamentsWithMatches wraps the network call in resultHandler.handle and declares OperationResult<Any?>. The value it produces is whatever the match centre network source returns for the date, time zone and match state. Nothing in the type says that this is a MatchCenterResponse. The interactor that turns a millisecond date into a "yyyy-MM-dd" day in the device time zone wants OperationResult<MatchCenterResponse>, and the reducer that builds the favourite block and tournament rows takes a MatchCenterResponse. So the repository and its interface declare MatchCenterResponse, and I import that model from core_network. I would rather fix the declared type at the source than cast in the interactor, because a cast would just move the unchecked assumption one layer up. I still need to confirm that the network source really returns MatchCenterResponse, so that handle infers it without a cast.

Separately, onFailure's lambda parameter is named onError now, and the table tab repository already calls it without a named argument. All three calls in this class pass the error through unchanged, so I rename error to onError at each call and behaviour stays the same. The two swipe-menu flag methods keep their Unit and Boolean types. A test should check that a successful load reaches the reducer as a typed response, and that a failure still comes back as an OperationResult rather than an exception.